In AiLocationCallback, the code that decides whether today counts as a weekend reads the day of the week with bare numbers: field 7, and compares it against 1 and 7. A reader cannot easily tell what these magic numbers mean or check that they are right. The weekend check should read clearly.

Inside the card-scoring logic, the callback gets a Calendar instance, calls instance.get(7) to get the weekday, and sets holiday to 1 when the value is 1 or 7. In java.util.Calendar, field 7 is DAY_OF_WEEK, and the values 1 and 7 are SUNDAY and SATURDAY. So the current behaviour is already right: holiday is 1 on weekends and 0 otherwise. The trouble is only that the literals hide this. The two 7s in particular look alike but mean different things, one a field index and one a day value.

I'm replacing the literals with Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY. These constants have exactly the same values, so behaviour does not change. I'm not adding a helper or a new constant, because the framework names already say what is meant. Nothing else needs to change. A test could fix the date to a Saturday, a Sunday and a weekday and check that holiday comes out as 1, 1 and 0.